Every Robolectric test class repeats the same annotation forcing a plain android Application as the test application. This duplication is noisy and easy to forget on new test classes. The test application should be chosen once for the whole test suite, with every class behaving as it does now.

Right now WidgetRowsTest, like DialogActionsTest, MigrationTest, SaveCounterTest and the other Robolectric classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In WidgetRowsTest the android.app.Application import exists only for that annotation. Each test relies on it so that RuntimeEnvironment hands back a bare Application instead of whatever the manifest declares, which probably would start real app wiring. I want that choice made in one place, most likely the suite-wide Robolectric configuration. The exact mechanism still needs a look when I set it up. Then the per-class annotation can go.

For this file that means dropping the annotation, the Config import and the now-unused Application import. Classes that still use Application directly, such as CalendarRepositoryTest with its app field, keep that import. I can remove the annotation from every Robolectric class, because any class I miss would only repeat the shared setting. A test should pin down that RuntimeEnvironment.getApplication() is still a plain Application in a class without the annotation, and the database and widget queries here should pass unchanged.